In the SignupActivity test that checks the terms link opens the Explorer, the local variables are called just `i`, `e` and `a`, which makes the assertions hard to follow. Give the intent and the Explorer activity descriptive names so the test reads clearly, keeping its behaviour unchanged.

The test termsLinkOpensTheExplorer builds a SignupActivity and clicks the termsCondition view. It then takes the next started activity's Intent and checks that the target class is Explorer. Next it builds an Explorer from that Intent and asserts that the WebView's last loaded URL equals the "explorer" string extra. All of this uses single-letter locals. In the final assertion, `i` and `e` sit side by side in a long line, so it is easy to misread which object is which. This is purely a readability problem; the logic is fine.

I'll rename the Intent to `opened` and the Explorer instance to `explorer`. I'll leave the activity variable `a` alone because the change is kept narrow. Every call, assertion and the WebView cast stay exactly as they are. No other file refers to these locals, so nothing else has to change. The test should still pin down the same two facts: the Explorer class is launched, and it loads the URL passed in the extra.